The home screen for pregnant users no longer compiles or works with the current pregnancy-lactation use case and event wrapper. The named arguments it passes no longer match the use case, and it wraps LiveData payloads with an old event helper. Reporting a birth, showing its error, and ending lactation should work again with the current APIs.

Right now HomePregnantViewModel calls setProfilePregnancyLactationUseCase with the named arguments pregnancyMode and birthDate. It wraps every LiveData emission in a lowercase event(...) helper imported from livedata.event, and the file already imports app.livedata.Event. The use case's parameters are probably named mode and lactation now, so these call sites fail to resolve. The lowercase helper looks like a leftover alongside the Event class. I'll rename the arguments to mode and lactation and keep passing PregnancyMode.Lactation.value and the unchanged yyyymmdd string. I'll build the payloads for _birthdaySuccess, _reportResult and _lactationEndTrigger with the Event constructor directly and drop the stray import. That is simpler than reviving a second wrapper that only forwards to Event.

The control flow stays as it is. Success goes out on _birthdaySuccess when res.hasData(). Otherwise res.requireError() goes out on _reportResult. The loading reset still runs after both outcomes. I still need to check the use case signature and any other callers of the old helper. A test should check that reporting a birth calls the use case with the Lactation mode value and the date as given. It should emit a single-use Event on success or error, and triggerLactationEnd should emit one Event without making a request.